The accessor methods in the cmdMessage document bean are cluttered with boilerplate. Nearly every getter, setter and add/insert method declares a local `target` as null and assigns it on the next line. Several methods then return it unchanged, and the top-level getter wraps it in an `if (target == null) return null;` block that does nothing. The result is harder to read and review, and it is inconsistent with the sibling job-message bean, which is getting the same cleanup. I want these methods tidied so each one states its intent directly. Behaviour, locking and the existing explanatory comments must all stay exactly as they are.

Every accessor in this class follows the same shape. It takes the monitor, calls check_orphaned, declares a typed `target` initialised to null, then assigns it from get_store().find_element_user, add_element_user or insert_element_user with a cast. In getCmdMessage the code tests `target == null` only to return null, and otherwise returns target. That branch returns the same value either way, so it is dead weight. The add and insert methods and the xget accessors assign target and immediately return it.

The cause is the pattern the code is written in, not a fault in its logic. Splitting declaration from assignment leaves a moment where target holds a meaningless null, and a reader has to confirm nothing happens in between. The redundant null check also suggests special handling that doesn't exist. I want the code to say what it does.

I'll handle it in two ways, depending on how target is used. Where target is only returned, meaning getCmdMessage, addNewCmdMessage, xgetQueueName, xgetCmdStatus, insertNewCmdContext, addNewCmdContext, and the xget methods for successOutput and errorOutput, I'll return the cast expression directly. Where target is still used afterwards, I'll merge the declaration and the first assignment into one statement and keep the rest of the method unchanged. That covers the get methods that unwrap a SimpleValue, the set and xset methods that may reassign target via add_element_user, and getCmdContextArray(int), which branches on null. Target must remain a variable in those methods. Removing it entirely or extracting a shared helper would also shrink the code, but it would alter the method structure more than needed, so I'll keep to the minimal rewrite that the existing style already supports.

The comments need care. The note in getCmdMessage that an absent element yields null, and that callers must test the result, is still true. find_element_user returns null when the element is missing, and the cast passes that null through. I'll keep that comment above the direct return, along with the ones about add_element_user appending, insert_element_user shifting later children, and the xget methods returning the live node. They all still describe behaviour correctly. Synchronization on monitor() and the check_orphaned call stay first in every method.

Edge cases are few because the semantics stay the same. A cast of null is legal in Java, so the absent-element cases still return null without throwing. getCmdContextArray(int) keeps its null test, because its branch is a real behaviour and not a pass-through. The set methods still find first and add only when nothing is found, so repeated sets still reuse the first child. The job-message bean gets the same treatment so the two generated classes read alike. I should probably also check whether other beans in the project use the same pattern, though that isn't required here.

No new behaviour needs testing, so tests should pin down what must not change. getCmdMessage on an empty document returns null, and after addNewCmdMessage it returns the added element. Calling addNewCmdMessage twice yields two children while the getter returns the first. Setting queueName or cmdStatus twice leaves a single child with the latest value. insertNewCmdContext at the current size behaves like an append. The xget methods return null when the element is absent and a live node otherwise. Existing round-trip tests on this bean should pass unchanged.